Our suspend lambdas, such as the PIN check in IsValidPinLambda, start their invokeSuspend body by calling com.bumptech.glide.c_2.Y on the incoming result. That is an unclear helper from an image-loading package. They should use the standard Kotlin result check, so the code is readable and no longer depends on that package for coroutine plumbing.

Today IsValidPinLambda.invokeSuspend takes the resume value, passes it to com.bumptech.glide.c_2.Y, and then returns SecureStorage.isValidPin(pin) directly without suspending. The name c_2.Y says nothing, and it lives in a package unrelated to coroutines. This is probably meant to be the usual failure check on the resume value, which would explain its position at the top of every invokeSuspend. The Kotlin runtime already provides that as ResultKt.throwOnFailure, so I call it directly and import kotlin.ResultKt. I'm not redirecting the helper or wrapping it, because that would keep the unclear name in place.

The same call appears in many other SuspendLambda classes: OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction, CompanySelectionTask and others. They all need the same swap so the call is gone everywhere. I should still check whether c_2.Y does anything beyond rethrowing a failure before I assume they are equivalent. A test should check two things: a failed Result passed to invokeSuspend is rethrown, and a normal value still returns the isValidPin outcome.